The activities in this app refer to their layouts, views, menus and drawables by raw integer literals such as 2131099663 and 2130837646, not by their resource names. Nobody can tell which view or image a call means without looking the number up. Worse, those numbers are assigned by the build, so adding or reordering any resource can quietly make an activity load the wrong layout, find the wrong view or match the wrong menu item. Every resource reference should use its symbolic name, so the code stays readable and correct across builds.

In this activity, onCreate sets the content view with 2130903042 and finds root, container and emptyView with 2131099663, 2131099664 and 2131099665. onResume sets the background from 2130837646. The context menu inflates 2131034112, and onContextItemSelected switches on 2131099686 and 2131099687 for the share and delete actions. These values only hold while the generated R class happens to assign the same numbers. If a resource is added anywhere, a findViewById can return null or a view of another type, and the casts to LinearLayout or RelativeLayout fail. The menu switch would also just stop matching.

The fix is to use the R constants: R.layout.activity_gallery, R.id.root, R.id.container, R.id.emptyView, R.drawable.screen_background, R.menu.gallery_context, R.id.shareItem and R.id.deleteItem. I could define local constants holding the numbers, but that keeps the fragility and only hides it. The switch on item.getItemId() still compiles with R.id values because this is an application module, where those fields are final. If this ever became a library module it would need if/else instead.

The same literals appear across the other activities: SelectFixedActivity, SelectUserActivity, UserSelectedActivity, HelpActivity, Main and ShowActivity. The shared IDs such as root and screen_background appear in several of them, so I am converting them all together. For each number I need to check the name against the current R and the layout XML, especially view IDs like portrait or userPreview, so that behaviour does not change. A good check is that each activity inflates, finds non-null views of the expected types, and that long-pressing a gallery item offers share and delete, both of which still act on adapter.files[selectedIndex].